The login main fragment has several local variables and lambda parameters with poor names. Some are meaningless, such as `b`, `compoundButton1`, `temp` and `userInfoO`. One is misspelled, `allContentSsbu`. Some break Java conventions: `logo_url` uses snake_case, `mPaint` and `mVisibleWidth` carry a member prefix on locals, and a lambda parameter is named `UserInfoResponse` as if it were a type. This makes the protocol line-wrapping logic and the auto-login observer harder to read and review. Rename these locals to clear, conventional names. Behaviour must stay exactly the same.

The fragment's view setup and protocol-text layout work correctly, but the local names get in the way. The agree checkbox listener takes `compoundButton1` and `b` and then writes `String.valueOf(b)` to SpManager and passes `b` to FacebookSdkHelper. A reader has to go back to the signature to learn that `b` is the checked state. The logo block stores the cloud value in `logo_url`, which is snake_case in Java code. The observer on `secondLoginResult()` names its lambda parameter `UserInfoResponse`, which reads as a class name and is misleading at the call into `handleAutoLoginResult`.

The worst part is the protocol text building. It pulls the TextView's paint into `mPaint` and the usable width into `mVisibleWidth`. Both use the member-field `m` prefix although they are locals. Inside the wrapping loop, the width of the current substring lands in `temp` and is compared with `mVisibleWidth` to decide where to insert a newline. The resulting spannable is called `allContentSsbu`, which looks like a typo of something like "ssb" and is not a real word. The history-account loop iterates `Object userInfoO` before casting it to `UserInfoData`.

My plan is a pure rename with names that say what each value is. The listener gets `buttonView` and `isChecked`, matching Android's own parameter names for `onCheckedChanged`. The logo value becomes `logoUrl`. The observer parameter becomes `autoLoginResult`, since it feeds `handleAutoLoginResult`. The paint and width locals become `paint` and `visibleWidth`. `temp` becomes `textWidth`. The spannable becomes `allContentSpannable`. The loop variable becomes `historyAccount`. I could also convert the anonymous listener to a lambda, or replace the observer lambda with a method reference. I'm keeping the structure as it is so the change stays a reviewable rename with zero behavioural risk. The string key `"logo_url"` passed to `fetchValue` must stay unchanged. Only the Java variable is renamed, because the cloud config lookup depends on that literal.

On edge cases, I need to check that no new name shadows or collides with anything in scope. `paint` and `visibleWidth` are declared inside the anonymous callback. Any field with the same name would be silently shadowed, so I should confirm the class has no field named `paint` or `textWidth`. `isChecked` inside the listener doesn't conflict with `agreeCheckBox.isChecked()` calls elsewhere, because those are method calls on the checkbox. The click-span lambdas use a parameter called `view`, which already shadows the outer `view` from `onCreateView`. That exists today and I'm leaving it alone. Every use of each renamed local has to be updated: `temp` appears in both the measure and the comparison, and the spannable appears in two `setSpan` calls plus `setText`.

Nothing outside this file references these names, since they are all method-local or lambda parameters. No other file needs to change.

Because this is a refactor, a test only needs to confirm the behaviour is unchanged. Toggling the checkbox should still store "true" or "false" under the "Login" / "key_cb_agree_protocol" preference and call the Facebook delay setting with the same boolean. The protocol text should still wrap at the same points for a given width and have clickable spans over the user agreement and privacy policy ranges. An auto-login emission should still reach `handleAutoLoginResult`. A history account with a matching `userId` should still set the switch-account flag. A successful compile plus the existing login-screen tests should be enough to confirm it.